Every call to `isViewByTypeInstanceOf` inflates the binder's whole layout from scratch just to check one view's class. A renderer often makes several of these type checks, and each one repeats a costly inflation. The layout should be inflated at most once per renderer.

Right now `isViewByTypeInstanceOf` calls `LayoutInflater.from(context).inflate(binder.layoutId, null)` every time. It then looks up the view for the given `ViewType` with `getViewByType` and checks it against `viewClass`. The inflated tree is used only for that instanceof check and is then thrown away. Several checks on one renderer, probably one per view type, therefore mean several full inflations of the same layout. The fix is to keep the inflated layout in a field and inflate lazily on the first check.

I prefer lazy inflation to inflating in the constructor because a renderer that never runs a type check should not pay for it. The cached view is never attached to a parent, since the root is null, and never shown, so reusing it for read-only class checks is fine. `context` and `binder` are final, so the cached tree cannot go stale. A test should confirm that repeated calls, including calls with different view types, give the same answers as before and inflate only once.